VideoPlayerPresenter uses raw literals where the Android framework has named constants. It compares storage state to the string "mounted", builds the media-scanner intent from a hard-coded action string, and sets player visibility with a bare 0 that needs a comment to explain it. Readers have to know these values by heart. The code should say what it means, and behaviour must stay exactly the same.

Today the save path checks Environment.getExternalStorageState() against the literal "mounted" before it calls onStorageUnavailable. scanMediaFile builds an Intent from the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The video-setup code calls player.setVisibility(0) under a comment noting that 0 is View.VISIBLE. All three are correct, but they hide intent, and a typo in a string would fail silently. Environment.MEDIA_MOUNTED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and View.VISIBLE hold exactly these values, so I swap them in and drop the comment, which the constant now makes redundant. That needs an import of android.view.View. Environment and Intent are already used in this file, so they need no new imports.

Related cleanups belong with this one: VideoPlayer's setShutterBackgroundColor(0) becomes Color.TRANSPARENT, and a redundant temporary in LiveVideoPresenter's download task goes away. Nothing about control flow changes, so there is no new edge case. A test would only need to confirm that the storage-unavailable callback still fires when state is not mounted, that the scan intent's action string is unchanged, and that the player ends up VISIBLE after a new URL is set.